When the event log view gets a time filter that is not a number, such as startTime=today, it still returns a list, but without the criteria that should have applied after the failure. Such a request should fail instead. An empty time value should simply count as no time filter.

Today setCriteria in MDMEventLogViewTRAction calls Long.parseLong on startTime whenever it is not null, and on endTime whenever it is not null and startTime parsed as positive. A value like "today" throws, and so does an empty string. The catch block logs at SEVERE and swallows the exception. The base query then keeps only the criteria set before that point. The search, the superclass criteria and the sorting are all skipped, and the caller gets a list missing those criteria with a normal response.

I don't want to guess a default time range, because that would hide bad input. The catch will keep logging and then rethrow the exception wrapped in a RuntimeException, so no partial list is ever returned. An empty startTime or endTime, which probably comes from blank form fields, must not hit that path. I'll check for it before parsing so it falls through to the startDate/endDate and days branches, the same way zero or negative values already do. The comments on the time branch and the catch need updating to match. The test should send startTime=today with endTime=1 to MDMAllEventView and assert the status is not 200. The existing filter assertions should keep passing.